The option popup for select fields gets its colours from BrowserCanvas statics named accentColor, focusColor, linkColor, visitedColor and hintColor. Those names say nothing about what each colour paints in the list, so the popup theme is hard to read and easy to misconfigure. I want colour fields named after the popup part each one paints, with the popup looking exactly as it does now.

FormContainer builds a TextListBox for select options and passes five BrowserCanvas statics to setItems after the labels and titles. Judging by their names, those statics were meant for links, visited links and hints, yet here they only theme the popup. The same confusion shows across BrowserCanvas, where fields like dummyLink, history entries typed as LabelledAction, and refresh fields don't match their use. The fix is to rename the five statics for their popup role: background, border, selected, text and focus. I'll keep them in the same argument order, so setItems receives the same values in the same positions. I am not adding a new theme object, which would be a larger change than a naming fix needs.

MenuPanel also calls setItems with four of these statics and a hardcoded 0x00ff0000 in the fourth slot. It needs the same rename, and its literal should stay as it is. Every other reference to the old names has to move too, or the build breaks. A test should check that the popup colours and layout, including min width and content height, are unchanged.